Two problems on the game table. When you hold cards and draw, a replacement card can come up as an exact copy of a card you are holding. In the not-enough-coins dialog, pressing Buy does nothing, and the coin update that exists sets the total to 5000 instead of adding 5000. Draws should never duplicate a held card, and Buy should add 5000 coins to the current total.

Right now `setShowCardInfo` clears `cards` and rebuilds a full deck each time it is called. In some case it also adds two 52 entries, which are probably the jokers. It never takes out the cards still sitting in held slots, so `setCardInfo` can deal one of them again. I'll leave the rebuild alone and, once the deck is built, remove each held card's value using the same encoding the deck uses: 52 when `cardNumber == 14`, otherwise `cardType.ordinal() * 13 + cardNumber - 1`. I have to call `remove(Integer.valueOf(...))`. A plain int argument would pick the index overload and drop the wrong element. Each `remove` takes out only one occurrence, so two held jokers take out both 52 entries, which is the behaviour I want.

For coins, `onClick` is empty, so neither dialog button does anything. Buy is the negative button, so `onClick` should call `updateCoins` only when `which == BUTTON_NEGATIVE`. Cancel should still do nothing. `updateCoins` needs to change from assigning 5000 to adding 5000 to `g_totalCoins`, and it keeps saving and refreshing the label as it does now. The `dt` parameter is unused, so passing 0 is fine. Tests should check three things: a redraw after holding never repeats a held card, jokers included; Buy raises the shown total by exactly 5000; and Cancel leaves the total unchanged.